The Games landing page crashes when Android re-creates it, for example after a screen rotation or when the activity is restored from saved state. The fragment only works when it is built by hand with its controller and game list, so the framework cannot rebuild it. After a rotation the Games page should come back, still listing the games from the app config and still opening a game on tap, with no crash. A test should cover the re-creation path.

Right now GamesLandingPageFragment takes the MainAppController, the list of GameModel and the VwoFmeHelper as constructor arguments. It has no no-argument constructor. When the activity is re-created, the fragment manager tries to build the fragment again by reflection using a no-arg constructor. It fails to find one and throws. So the page works on first display and breaks on rotation.

I could switch to a factory with an arguments Bundle. But a controller can't go into a Bundle, and turning the game list into parcels would be a lot of extra work. The activity already gets the controller and the config from the application, and I can do the same here. I'll add a no-arg secondary constructor that passes null for the controller and the list, and the VwoFmeHelper object for the helper. To allow the nulls, those two constructor properties become nullable vars. In onCreate, if either one is null, I take it from the application cast to IMainApp: the controller from mainAppController, and the games from the configManager's appConfig cast to AppConfig, using orEmpty so a missing list counts as no games. The existing path, where the caller passes both, stays as it is. onCreate runs before onCreateView, so the later non-null assertions on gamesList and controller should hold. I still need to check that the application class always implements IMainApp, and that appConfig is an AppConfig at that point.

An empty list must still hide the recycler and show the error message, and the adapter must still be set with zero rows. For the test, I'll change GamesLandingTest to keep the ActivityController. After opening a game, it calls recreate() so the re-creation path runs. At minimum the test should prove that re-creating does not crash.